When a PDF is allowed to be saved, the PDF viewer still gives no way to download it. Users should be able to download such a PDF from the viewer's options menu and then find it in the downloads screen's PDF tab.

Right now PdfViewerActivity only shows the document, or a "cannot show" message. It reads the "url", "title" and "save_flag" extras but offers nothing for saving. I want an options-menu item labelled with R.string.download. It should appear only when "save_flag" equals "1" and the url starts with "http". A PDF that is already a local file, for example one reopened from the downloads list through a file Uri, must not offer Download again. A null url must not crash the menu.

Tapping the item hands the PDF to DownloadsActivity.download with the PDFS tab. The title comes from the intent. The course id is null. The url serves as both the id and the source, since the viewer has no separate id. The video player gets the same menu in parallel. A test should build the viewer with save_flag "1", click Download, and check that the downloads screen opens on the PDF tab. It should also check that the row shows the title with a "Downloaded" subtitle and a size.